Our single-value mappers and transformers still return the project's own `shared.MappedResult` type rather than RxJava 3's standard single-source interface. So their results cannot be handed straight to RxJava operators and code that expects that interface. Every mapper, including the login response mapper, should expose the standard RxJava single-source type, consistently across the codebase.

Today `ResponseMapper.buildResult` takes a `LoginResponse` and returns a `MappedResult<? extends LoginRegistration>`. The transform path stores that value in a local typed the same way, then runs its counter arithmetic and returns it. `MappedFlow`, `Transformer` and the other mappers are being moved to `SingleSource` in the same change. So if this file keeps the old type, its return values and its local variable no longer line up with those interfaces. I am swapping the type for `io.reactivex.rxjava3.core.SingleSource` rather than keeping `MappedResult` as an alias. A bridge or adapter would only keep two parallel abstractions alive.

The file also imports `shared.MappedResult` and `shared.MappedFlow` twice, so I will drop the `MappedResult` imports as part of this. The `MappedFlow` duplicate stays for now, which is harmless. The counter logic and the exceptions on even or odd counter values stay exactly as they are. A test should check that `buildResult` still emits the expected `LoginRegistration` when subscribed as a `SingleSource`. Any remaining users of `MappedResult` elsewhere probably still need a look.